On handsets whose soft keys differ from the default codes, name entry during character creation doesn't react to the left and right soft keys. The name can't be confirmed or cancelled with them. Name entry should use whatever soft keys the device reports.

Today handleNameInput in StatAllocMenu confirms on ScreenMetrics.confirmKey, selectKey or key 8, and cancels on cancelKey or clearKey. confirmKey and cancelKey are fixed at -6 and -7. The soft keys are set per device (LanguageMenu sets them from HO-LSK and HO-RSK), so they end up in leftSoftKey and rightSoftKey. A device whose soft keys are -20 and -21 therefore can't confirm or back out of name entry. I'll compare against leftSoftKey and rightSoftKey instead. That makes confirmKey and cancelKey unused, so I'll drop them from ScreenMetrics and check whether anything else still refers to them. selectKey, key 8 and clearKey keep working as before.

The test sets leftSoftKey to -20 and rightSoftKey to -21. It opens name entry and presses -21, which should cancel back to mode 1. It then re-enters, types '2', and presses -20, which should set the name to "A" and move to mode 5. The -21 choice also overlaps altLeftKey, which makes the test stricter. The statics are shared, so the test must put them back to -6 and -7 in a finally block.